The activity code puts an explicit `this.` in front of every inherited call, such as setContentView, findViewById, getClass and startActivity. This is noisy and out of step with the style cleanup happening across the project, including the tests. The wanted outcome is the same behaviour, written without the redundant qualifiers.

In MelraLioActivity, `this.` is used for calls that need no qualifier. They are setContentView in onCreate, findViewById inside the text helper, getClass().getSimpleName() for c.e9 in submit, and startActivity when rslt equals "Success". Nothing shadows these methods inside the class, so the qualifier adds nothing. Dropping it leaves the exact same calls. I keep `this` where it is a value and not a qualifier, namely the Intent constructor argument `new Intent(this, Show.class)`, because there it names the Context. I don't touch the thread start/join flow or the error dialog branch. This is a readability pass, not a logic change.

The companion test is being tidied in the same spirit, with `var` for locals. That test already fills the form, clicks submit, and checks that Show receives Name and Email. It should still pass as-is, and that pins down that behaviour hasn't shifted.